After a password reset, the navigation to MainActivity (when the user is logged in) or SignInActivity (when not) is supposed to clear the activities above the target. It doesn't: the user can still reach stale screens from the back stack. The intended clear-top behaviour should actually take effect on all three of these navigation paths.

In ResetPassword, each of the three intents built to leave the screen first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That is the cause: the code clearly means to combine both flags, but the second call overwrites the first. Two of the sites are in the logged-in/logged-out branch near the top, and the third is in the logout path further down, which splits the call across two lines.

The smallest correct fix is to change those setFlags calls to addFlags, so both flags end up OR'd together. I could instead pass both flags to a single setFlags call, but keeping the existing order and only switching the method matches how the first flag is already added, and it keeps the edit minimal. I'll fix all three sites the same way. A test should start each intent and assert that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.